A tile download whose server accepts the connection but never sends a response hangs forever. Its worker never finishes, the URL stays marked as in flight, and callers never hear that the request failed. Stalled downloads should give up after a bounded time and be reported as errors through the normal callback, the same as other failures.

In the URL download path, MapTileDownloader opens an HttpURLConnection and sets only a 10000 ms connect timeout before calling getResponseCode. Once the TCP connection is up, nothing limits how long the read may block. A server that accepts the request and then goes silent therefore holds the worker indefinitely. The URL's key is never released from activeDownloads, and no callback fires. The smallest fix is to add setReadTimeout(10000), matching the connect timeout. The resulting exception should then reach the existing error handling, which marks the request as failed and notifies callbacks, though I still need to confirm that the catch covers that exception. I am also changing activeDownloads to claim keys with one add call instead of contains followed by add, and making getRemainingCount subtract completed tasks.

The test adds a /stalled.png context to the embedded HttpServer. Its handler waits on a CountDownLatch and never responds. The test queues a request for it and expects the same request back on the done queue within 20 seconds, with error set. The latch is released in the finally block so that server.stop does not hang on the waiting handler.